The ApiClient method that deletes a user's dynamic posts is called queryByIds and takes a parameter named userIds. Neither name matches what the call does, so callers reading it think it fetches users. The method and its parameter should be named for what they actually do, deleting posts by post id, and should carry a short doc comment.

Today queryByIds checks that a user token exists, sending the user to the login activity if it does not, and then calls apiService.removeUserDynamic with the token and the given list. So the method deletes dynamics, and the list holds dynamic ids, not user ids. The only caller I know of, in DynamicListHolder, builds a list holding just mediaInfo.getId() and shows "删除成功" on success, which confirms it. The name is wrong, not the behaviour.

I am renaming the method to removeDynamics, renaming the parameter to dynamicIds, and adding a doc line saying it deletes dynamics. The token checks, the schedulers and the ResponseObserver wiring stay as they are. I prefer a rename over keeping queryByIds as a deprecated alias, because a leftover query-sounding name would keep misleading people. That means every caller has to change, DynamicListHolder included, and I still need to search the project for other uses of queryByIds. No test should see any change in behaviour.